In AchievementCategoryViewModel, getUserProfileDetails assigns the profile request to a throwaway local variable and fires it on a separate line. The other request just above is built and fired in one chained call. This one should match, so the file reads consistently.

Right now getUserProfileDetails builds a GetUserProfileApi with the member id and an anonymous ResultListener<UserProfile?>. It stores that in a local `api` that nothing else uses, then calls `api.fire()`. The method just above already closes its anonymous listener with `}).fire()`, so the two request sites look different for no reason. I'll drop the local and chain `.fire()` directly onto the constructor call.

Behaviour should not change. The request is still created with the same memberId and listener and fired once, in the same order. onSuccessResponse still posts only a non-null profile, so observers keep the previous value when the response is null. The failure callback still ignores errors. Nothing else in the file referenced `api`, and no other code needs to change. I don't think a new test is warranted; existing coverage of the profile load should pass unchanged.